The GameData fields behind the upgrade screen have misleading names. comboCount, lifeCount and bombCount hold the energy, coin and shield upgrade levels, and sceneBoards holds upgrade slot states. Rename them to say what they store, so the upgrade, save and payment code and the tests are easier to follow.

Right now GameData.comboCount is the energy upgrade level, saved under "pow". lifeCount is the coin level, saved under "moneyid". bombCount is the shield level, saved under "baohu". sceneBoards is the 4×6 grid of slot states that UpgradeScreen reads: -1 locked, 0 available, 1 bought. None of these names matches what the field holds, so every reader has to work it out from the save keys or the item tables. I'm renaming them to energyLevel, coinLevel, shieldLevel and upgradeStates. It is purely a rename.

The preference keys ("pow", "baohu", "moneyid", "liveUp"+i+j) stay exactly as they are, so existing saves still load. The defaults in SaveData stay too: column 0 and row 3 default to 0, every other cell to -1. Every use has to move together: SaveData save and load, PaymentOverlay.resetSkills, UpgradeScreen and its doc comments, and the tests. In MenuScreensTest, buying the first energy slot should still set the level to 1, mark [0][0] bought and open [0][1]. Level 3 should stay locked. The existing save round-trip test should still pass unchanged, apart from the field names.